The time utilities pass raw numbers to Calendar, using 11, 12 and 14 for hour, minute and millisecond. This forces readers to rely on comments to decode them and invites mistakes when the code is edited. The calls should name the fields they mean, with no change in behaviour.

Today the clock formatter reads cal.get(11) and cal.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE, so a 9:05 pm time formats as "21:05". The timestamp parser sets cal.set(14, ms) for the milliseconds with no comment at all. The numbers are the correct field indices, so nothing is broken. The problem is readability. Anyone touching this has to remember which integer means which field, and a slip such as 10, which is HOUR, would silently give 12-hour values.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.MILLISECOND. These constants have the same values, so output stays identical, including the "%02d:%02d" format under Locale.US and the UTC offset subtraction that follows the parse. The existing comment about fields 11 and 12 now restates what the code says, so it can probably be shortened. A test should pin that 21:05 still formats as "21:05" and that milliseconds survive parsing.